The binding classes reach the shared click-listener helper in several ways. Some use com.bridevo.circlef.binding.callback.ClickListener, some use a ClickDispatcher, some use com.bridevo.circlef.generated.callback.ClickListener. The callback interface and method names differ between them too. We want every binding to use one click helper, in one package, with one callback contract, so the bindings compile and are maintained against a single type.

The voice-setting dialog binding currently imports ClickListener from com.bridevo.circlef.binding.callback and implements its nested Listener interface. It dispatches through onCallbackClick(int sourceId, View). Source 1 is the outer layout and source 2 the panel, and a click is dropped while no listener is set. Other bindings use differently named interfaces and methods (onCallbackClick, onClick, ClickDispatcher.Listener). This leaves the project with scattered, inconsistent helpers.

I am moving everything to com.bridevo.circlef.listener.click.ClickListener, whose nested interface is ClickCallback with the method _internalCallbackOnClick(int, View). The method name is odd, but it stays because the helper calls it, and the other bindings are being switched to the same contract. In this file that means the import, the implements clause and the method name change. The switch body stays the same, so source-id routing and the null-listener behaviour are preserved. Any remaining references to the old packages or to ClickDispatcher still need a look across the project. A test should check that clicking the outer layout and the panel still reaches the listener with the right source id, and that a click does nothing when no listener is set.